The notification's "open main" broadcast action string is written out separately in the code that sends it and in the receiver that handles it. If one copy is edited and the other is not, tapping the save-time notification silently does nothing. Both sides should always refer to the same value.

Right now notifySaveTime keeps a local intentFilter holding "com.skplanet.otube.action.Notification.OTUBE_MAIN" and builds the broadcast Intent from it, scoped to our package with setPackage. Separately, NotificationReceiver.onReceive matches that same literal in its when branch to call handleActionNotificationOtubeMain. Nothing ties the two together, so a typo or rename on either side breaks the tap path without any compile error. I'll define one top-level constant, ACTION_NOTIFICATION_OTUBE_MAIN, in the com.skplanet.otube package and use it in both the sender and the receiver.

The string value must stay exactly the same. If the receiver is declared in the manifest with an intent-filter, that entry probably still spells the action out by hand and needs a check. A small test should build the pending intent's action and confirm that NotificationReceiver routes that action to handleActionNotificationOtubeMain.